The check for the pinned-apps table works on the database directly. It puts a row into app_order, reads it back, and deletes it through the DAO. It never shows that pinning does what a user sees: an app pinned from its card in the app manager comes first when the manager opens again. The DAO could pass while the screen ignores the table, or while a repeated pin leaves stale rows behind. I want this check to go through the real screen. Install two apps, pin the second from its card menu, reopen the manager and confirm that the pinned app leads. Do this several times in a row.

The present test opens `DataBaseHelper.Companion.getDatabase()` and, on a single-thread executor (Room refuses the main thread), builds an `AppOrder` for the package. It inserts it through `appOrderDao()`, reads the time back with `findByOrderId`, deletes it, and asserts null. This only proves Room maps the entity. It says nothing about whether the app manager reads app_order when it sorts, or whether its pin action writes there. So the behaviour a user relies on has no test.

I'll replace it with a test driven through the UI. The class needs the same `@Config` as the other screen tests: `StandInApplication` and the television landscape qualifiers. It also needs an `@After` that calls `Screens.closeAll()` so activities don't leak between tests. A small helper opens the manager via `Screens.route(Screens.opener(), "APPMANAGER")` and waits with `Screens.await` until `recyclerList` has exactly two children. Another helper pulls the `AppDetailBinding10` for a given child through `DataBindingUtil.getBinding`. The shared `Screens` helpers are what the neighbouring tests are moving to, so I'll use them rather than hand-rolled looper loops. Apps get installed with `AppManageTest.install` for "org.sample.chess" and "org.sample.kids".

The pin gesture follows the real path. I send a MENU key-down to the second card's `cardLayout`, which should reveal the card's buttons, then click `firstButton`, the 置顶 action. The save happens off the main thread, so I idle for 500 ms before reopening the manager. Then I assert that the title at position 0 equals the title I pinned. I could have called the DAO or a view model directly. That would skip the menu wiring and the reorder on reopen, which are the parts worth pinning down.

The loop matters. Running three rounds, each pinning whatever sits second, means the order has to flip every time. On the third round the first app is pinned again, so its earlier row in app_order has to be replaced, not duplicated or left stale, for it to lead. A single round would miss an ordering that only works once, or a table that keeps the oldest timestamp. Titles come from the binding's `titleView`, so the assertion reads what the user sees, not package names.

Other things follow from this. `PKG` and `onIo` stay, because the `ApiCache`/`BlackApp` tests further down still use them. The `db()` helper, the `AppOrderDao`/`AppOrder` imports and `assertNull` go, since nothing else uses them. Imports for `KeyEvent`, `DataBindingUtil`, `AppDetailBinding10`, `AppManagerActivity`, `AppManageTest`, `Screens`, `StandInApplication`, `After` and `Config` come in. I still need to check that `mBinding` on `AppManagerActivity` is reachable from this package. The fixed 500 ms idle is a guess at how long the IO write takes. If the write proves slower, the reopen could race it, and waiting on the row itself would be better.